The album comment screen's network calls don't go through the usual RxJava and AutoDispose pipeline. Loading comments and liking a comment both call chain methods with unclear names that don't match the standard operators, so the screen can't be relied on to fetch data on the right threads, tie the subscription to the fragment's lifecycle, or react to results. Loading comments and toggling likes should work like other screens: the title shows when comments exist, and the like count updates after the server confirms.

Both `loadComments` and `toggleLike` take the observable from `FmApi` and chain three calls with opaque names such as `Illllllllllllllllll` and `Wwwwwwwwwwwwwwwwwwwwwwwwwwww`. The arguments show what each step is meant to be. `SchedulerUtils.applySchedulers()` is a transformer, so that step is `compose`. `AutoDisposeUtils.bindLifecycle(this)` is a lifecycle converter, so that step is AutoDispose's `as`, which Kotlin needs in backticks because `as` is a keyword. The last step takes a `Consumer`, so it is `subscribe`. The unclear names don't clearly resolve to these operators, and that is the cause. The article list fragment's RxBus chain has the same problem, and I'm fixing it the same way so both screens follow one pattern. I'm keeping `bindLifecycle(this)` here and not switching to the `autoDispose(getLifecycleOwner())` form used there, because this fragment already binds that way.

While editing the load callback I'm also making the title lookup explicit. `findViewById<TextView>(R.id.title)` returns a platform type, and I'm adding `!!` to it alongside the existing `view!!`. A missing title view then fails right at the lookup, where before it failed one step later at the `.visibility` access. The visibility logic itself doesn't change. `items.size` is still checked after `handleListResponse` has applied the page. A non-empty list shows the title. An empty list hides it, calls `statusView.showContent()`, and goes on to add an `EmptyModel` row, so `EmptyViewBinder` shows the no-comment text.

Tests should cover three cases. A page with comments makes the title visible. An empty response hides the title and produces the empty row, and tapping that row reaches `reload`. A successful `reportComment` response in `toggleLike` goes into the existing success branch and updates the count and liked flag, and a failed one leaves them as they were.